On the home screen, pressing Back with no screen opened on top just finishes the activity. Leaving from home should instead go through the start screen's own handling, so the app exits or returns consistently. Back from an opened screen should still close that screen first.

Today `handleBack` takes any `FragmentActivity`. When the support fragment manager's back stack has entries, it pops the top one. Otherwise it calls `activity.finish()`. That bare finish skips whatever `StartActivity` does for leaving or restarting the home screen, so the empty-stack case diverges from the app's intended flow.

I'll hand the empty-stack case to `StartActivity.start(activity)` rather than finishing. That static entry point needs a `StartActivity`, so I'll narrow the parameter type instead of casting inside. This is probably fine because only the home screen should route back here, but every caller still needs a look so none passes a different activity. The pop branch stays as it is, so an opened settings or premium screen still closes first.

A Robolectric test launched on `StartActivity` should pin two things. After opening a sub-screen into `main_container`, Back returns to home. With an empty stack, Back goes through `StartActivity`'s path instead of plain finishing.